The binding classes, ProgressBarBinding among them, declare their data-binding component parameter as `androidx.databinding.f_2`. That name is unclear and says nothing about its role. The constructors should take the component under its descriptive name, `DataBindingComponent`, so readers and callers can see what they pass in.

Today both ProgressBarBinding constructors take an `f_2 bindingComponent`. The two-argument one forwards it, along with a bindings array built by `p_2.M` with one slot, to the three-argument one. That one passes it to the ProgressBinding superclass together with the LinearProgressIndicator at index 0. The type name `f_2` is unclear. Several other binding classes, such as ChartPipeBinding3, InputFloatingBinding and FrameContainerBindingImpl, use the same type, so I am renaming it to `DataBindingComponent` across all of them in one pass.

I change only the type name. I leave `p_2` as it is, and the slot count, the cast and the superclass call stay the same. The renamed type in the androidx.databinding package, and the superclass constructors that accept it, probably need the matching update. Anything else that still refers to `f_2` needs a look. The main check is that the project compiles. A simple inflation test should confirm that the progress indicator still binds from index 0.